Chat message lists have two display bugs. When a photo message reports a width but a height of 0, the bubble is still sized from the aspect ratio, which involves dividing by that zero height and gives a broken box instead of the default size. Voice messages also show the wrong playback state after scrolling: a recycled row can keep the "playing" animation for a message that is not playing, and the playing message can lose it. Photos with unknown dimensions should fall back to the default size, and each voice row should reflect whether its own message is playing.

In `UserMessageChatAdapter` the photo branch checks only `photoWidth != 0` before taking the aspect-ratio path. A message with a width and a zero height still enters that branch. The ratio is computed in floating point (the sibling adapters use `width * 1.0 / height`), so it probably does not throw. It probably gives an infinite ratio and a derived side of zero, and the bubble ends up collapsed or oddly shaped. I am requiring both sides to be non-zero so that a message with either side missing keeps the fallback sizing. `ChatRoomMessageAdapter` and `UserChatNewAdapter` have the same check in two places each and need the same fix. The comments in `UserChatNewAdapter` that say the default box applies only while the width is 0 need updating too.

The voice bug comes from view recycling. The convert code sets visibility and duration text for the voice views, but nothing in the binding resets the icon or restarts the animation. A holder that showed the playing drawable keeps it when it is rebound to another message. `mCurrVoiceIV` can also keep pointing at a view that now belongs to a different row. On every voice bind I check `isCurrPlaying(position)` together with a match between `mPlayingVoiceMessageId` and the message id. If both hold, I set the playing drawable, hide the time, re-point `mCurrVoiceIV` and `mCurrVoiceTimeTV` at this holder, and restart `mAnim`. If not, I set the static icon and drop the current references when they point at this view, so a later stop does not touch the wrong row. Checking the id as well as the position guards against a stale position after the list changes. I still need to confirm that `isCurrPlaying` returns false whenever `mPlayingVoiceMessageId` is null. The same block goes into the other two adapters.

Tests should cover three cases. A photo with a non-zero width and a zero height should get the default size. A holder bound first to the playing message and then to another message should show the static icon and clear the current references. Scrolling the playing message back into view should restore the animation.